The auction history presenter no longer fits the networking layer it sits on. The request callback interface now carries the type of the data it delivers, and the auction service has renamed its "my auctions" and "my auction history" calls. As a result, loading the user's current auctions and their auction history no longer builds against the service. Both loads should work again, still using the same city code, request headers, loading dialog and results delivered to the view. The presenter should also follow the typed callback style the rest of the app now uses.

Today `loadAuctionMy` and `loadAuctionMyHistory` each build an anonymous `APICallback` whose `onNext` takes `Any?` and casts it to `AuctionListMyOutput?`. Each passes that callback into `AuctionMyListCallback` or `AuctionMyHistoryCallback`, wraps it in an `APISubscriber` stored on `repository.auctionListMyRequest`, and subscribes to `getMyAuctionList` or `getMyAuctionHistoryList` on `AuctionApi`. Elsewhere `APICallback` is now generic, with `onNext(data: T?)`, as `MallApi`'s `PassOn` and the new presenters use it. `AuctionApi`'s calls here are now named `getMyAuctions` and `getMyAuctionHistory`. So this file breaks on both the raw callback type and the old method names.

The smallest fix keeps the structure. I will type each callback as `APICallback<AuctionListMyOutput>`, override `onNext(o: AuctionListMyOutput?)`, and point the two calls at the renamed methods. The arguments stay the same: `cityCode` plus the header maps with biz_from 1007 or 1009 and biz_scenario 300. I could route these through a generic request helper like the one in `MallGradePresenter`. That would also drop the dedicated wrapper callbacks and the shared repository field, which another caller may depend on, so I am leaving those alone. The `as AuctionListMyOutput?` cast becomes redundant but harmless, and the null checks still cover an empty result.

`AuctionMyListCallback` and `AuctionMyHistoryCallback` need a look. They probably have to accept `APICallback<AuctionListMyOutput>` and implement the generic interface themselves. Otherwise the wrapping will not type-check. The view methods and the loading dialog should behave exactly as before. A test should check three things: both loads hit the renamed endpoints with the same headers, a non-null result reaches `onAuctionMyResult` or the history result unchanged, and a null result still hides the dialog in the history path.